The assistant's home-screen widget and its floating bubble both launch the browser's main window, but it does not handle what they ask for. A launch with a link opens as if the link were shared, in a fresh tab each time, and the bubble's request to bring one of its tabs to the front is ignored. Assistant launches should instead go to one reused assistant tab, leaving incognito when needed. The widget should follow the bubble's tap setting: new chat, last chat, or a menu of stored chats. Taps on the bubble should select the right tab in either mode.

Right now `openLaunchedUrl` does one thing with a launch intent. It bails out if the intent is null or carries no data. Otherwise it wraps `D2()` in a `TabSource` and runs the task that `ShareLauncherFactory` builds. Every assistant launch therefore looks like a shared link and opens a new tab. A bubble intent that only names a tab id, and probably carries no data, is dropped. Nothing in the activity knows about a sandbox tab or the bubble's tap mode.

I'll put an assistant check in front of that path, and it has to run before the data-null test. The bubble's tab intent is recognised by `BubbleIntents.EXTRA_TAB_ID` and handled first, because it may have no data at all. Then comes the `AI_SANDBOX` boolean extra. For that I'll reuse `AiBubbleCallback` rather than duplicate its logic. I set its activity, take `fromPrompt` from the `AI_BY_MODE` extra, set the destination to the intent's data string, and call `onResult(D2())`. If the callback decides to show the bubble, it reads `Chrome.Sverk.AiBubbleMode` and calls `U3` with 0, 1, or 2, and any other stored value becomes 2. So the activity has to provide `U3`, along with `V3` and `A2`. Only intents that neither check claims go on to the existing share path.

`U3` maps the modes onto the chat helpers. Mode 0 asks `AiChatsHelper.findSandboxEntry` with no entry, which means a new chat. Mode 1 restores the last sandbox tab. Anything else builds a `FrameLayout` overlay from `OverlayLayoutFactory`, with this activity as the menu listener and a close runnable that removes the frame from its parent. That is why the class takes on `ChatOpener` and `BubbleMenuListener`. Picking an entry reopens it through `findSandboxEntry`. A dismiss request falls back to a new chat, and `onOpenUrl` goes to `V3`.

`V3` is the single place where a URL reaches the sandbox tab. It always uses the regular model, `getModel(false)`. It looks up the tab whose id is stored in `Chrome.Sverk.AiSandboxTab`. If that tab is gone, it creates one through `model.Y0().g(0)`, registers it in `TabRegistry`, and stores its id. Then it loads the URL and selects the tab's index. I keep one remembered tab instead of opening per launch, so repeated widget taps don't pile up tabs. `onLaunchIntent` checks the regular model, then the incognito one. When a model holds the id, it selects that model and the tab's index. An unknown id changes nothing.

There are edge cases. If `V3` runs while incognito is selected, the assistant must still end up visible in the regular model. Setting the index may not switch models by itself, so I need to confirm which step actually leaves incognito. That step is probably the model-selection hook on the selector. The overlay's close runnable assumes the frame still has a parent, so it should only fire once. The callback also now reads the mode from `SharedPrefsHolder`, the same store the rest of this path uses.

A Robolectric test should pin down the whole flow. It starts the activity from a widget intent in mode 1 with no stored chat. It expects the search URL in a new tab whose id is saved under the sandbox key. Next, with incognito selected, a chat link should leave incognito, keep the tab count at one, and load in the same tab. With mode 5 stored, the menu overlay should appear, and its new-chat row should remove it and load the search page. Finally, a bubble tab intent should bring the sandbox tab back to the front after another tab is opened.